The about-us screen, and the settings and privacy-policy screens alongside it, still call a helper class with a cryptic name, `zd`, to null-check views and strings. They also use status-bar helper methods whose names do not say what they do. That makes these screens hard to read, and they no longer match the other activities. I want the about screen to use the standard Kotlin runtime null-check and the clearer status-bar helper names. Its behaviour must stay the same: the same status-bar treatment, top padding, title and version text.

Today `onCreate` in `AboutUsActivity` does several things:
- It sets the layout.
- It calls `StatusBarHelper.INSTANCE.transparent` and then `setColor(activity, 44)`.
- It adds the status-bar height from `statusBarHeight` to `rootLayout`'s own top padding.
- It sets up the toolbar, the title built from `about_s` with the app name, and the version text from `app_versions` with "1.0.0".

After several cached view lookups and `getString` results it calls `zd.o(value, "expression text")`. The name `zd` is unclear. Given the argument shape, a value plus the source expression as text, I am fairly sure it is a not-null check that throws with that text. Before I swap it out, I still need to confirm that it really does nothing more than that.

The goal is readability and consistency, not new behaviour. The same cleanup is going through `SettingsActivity`, `PrivacyPolicyServiceActivity` and `MainActivity`. `MainActivity` already moves off project-local `Intrinsics`, `DefaultConstructorMarker` and `CollectionHelper` classes onto `kotlin.jvm.internal` and `java.util.Arrays`. So for this file the plan is:
- import `kotlin.jvm.internal.Intrinsics` instead of `zd`;
- use `Intrinsics.checkExpressionValueIsNotNull` with the same argument pairs;
- switch to the helper's new names, `applyImmersive`, `setupStatusBar` and `getStatusBarHeight`.

Those new names have to exist on `StatusBarHelper` with the same signatures and meaning as the old ones. That class is probably being renamed in the same sweep, but I should check that the old names are gone there. This file must not compile against one set of names while the helper has the other. The argument 44 stays as it is.

I could leave `zd` in place and just wrap it, or rename the class itself. But the other activities are moving straight to the Kotlin runtime's `Intrinsics`. Doing anything else here would leave two conventions side by side. Using the standard class also needs no project-local shim. Whether `zd` can then be deleted depends on whether anything else still imports it. That needs a search across the project, not an assumption.

Several edge cases have to keep working:
- The null checks must still throw when a view id is missing from the layout. Otherwise a wrong layout would surface later as a plain NullPointerException, without the expression text.
- The top padding still adds the status-bar height to whatever padding is currently set, so running this twice would add it twice. That comment stays accurate, and I am not changing when this code runs.
- The messages passed in stay word-for-word the same, including the truncated "getString(R.string.about…tString(R.string.app_name))".

The other lines in the file stay as they are: the `_$_findCachedViewById` calls, the click listener on `userAgreementContainer`, and the toolbar setup. The only import changed in this file is the helper, replaced by `Intrinsics`.

A test should pin down three things on the launched about screen:
- the toolbar title equals `about_s` formatted with `app_name`;
- `appVersionView` shows `app_versions` formatted with "1.0.0";
- `rootLayout`'s top padding equals its XML padding plus the value `getStatusBarHeight` returns, while left, right and bottom padding are unchanged.

A small unit check that `checkExpressionValueIsNotNull` throws on null would confirm that the missing-view behaviour is kept.